Two Job 30 client visuals still need doing. Oppressor's repel ability makes gravity waves, and they should be drawn with the gravity field shader and shake the camera when the player is near them. Today's client test only covers the blue orb ability. Setsuna also needs her domain: once she is struck into her last phase, the domain's shell should be drawn, and inside it there should be a close black fog. Without these, those fights look flat, and nothing checks that the effects reach the client.

At present the client test runs `tensuraallthebosses ability oppressor.blue`, ticks 40 and checks for a report line containing "gravity_orb x" and "shader gravity_field ". Nothing checks the repel wave or any camera effect. I mean to point that test at `oppressor.repel`. The wave is probably still reported as a gravity_orb entity drawn with gravity_field. I'll require the same line to show a camera that isn't "camera yaw 0.0 pitch 0.0 roll 0.0", so the shake has to be applied while the wave is near. For that to hold, the client renderer needs a camera shake hook driven by nearby waves, and the report must print camera angles on that line.

For Setsuna I need a real fight. I'll set the player's max health to 100000 and attack damage to 5000, then kill the player and tick once so the respawn comes back at full health. I summon her at ~5 and merge Health 1000. Then I call BossFight.hit up to 8 times, until her health drops to 792 or below. The loop bound guards against a hit that doesn't land. After 80 ticks, a report line must name a " tensuraallthebosses_domain_shell " render and show "fog rgb(0.000, 0.000, 0.000) 16-32 SPHERE".

That means the other files need a domain shell renderer registered under that name. They also need a fog override for a player inside the domain, black, from 16 to 32, spherical. The phase transition server-side probably has to spawn the domain when her health crosses the threshold. The exact threshold needs a look, and the test's 792 assumes it sits above that.